Many fields and accessors on EventInfo have names that do not match what they hold. Orientation is kept in an "eventId", the region goes into "screenName", and debug and custom event data sit under unrelated names. Rename them to match their contents so the event pipeline can be read and maintained without guessing.

In process2, the processor fills an unset value, marked by -1, from the screen capturer's orientation. It stores that value through setEventId, even though the value is the device orientation. It then puts sequencer.getRegion() into setScreenName, which looks like an integration or region id and not a screen name. Downstream, the Tilt description already reads getEventId back as an orientation. The names are simply wrong, and every reader has to know the mapping. Other misnamed fields make it worse: gestureInfo holds a ViewInfo, captureCount holds the custom source, and viewTag and viewClass hold the debug message and error message.

Adding comments alone would leave the confusion in every call site, so I rename the fields and accessors to orientation, integrationId and so on. The -1 sentinel and the condition stay the same. Every caller has to follow: the description processor, the batch processor, and probably serializers and tests that still need a look. Tests should pin down two things. An event with orientation -1 gets the parsed orientation, and the region value lands in integrationId.